FileInfoTask.run copies the activity field and several of its members into short-lived locals (act, then act.file, act.uri and so on) before using them. That extra layer makes a simple method harder to read and is out of step with the cleanup going on in related player classes. The method should read the activity field directly and behave exactly as it does now.

Right now run() stores activity in a local NewExoAct act. It reads file and mimeType from that local, falls back to Uri.fromFile when act.uri is null, and builds the info string from the name, the c_2.m result, the type, the formatted size, the last-modified time and the parent directory. Finally it posts a TaskRunnable back through act.progressBar. The alias adds nothing. It is a plain copy of a final-looking field, and nothing reassigns it during the method. So I can replace every act use with activity and keep the file and mime locals, since those are reused several times.

The order of evaluation, the null fallback for uri and the requirement that mime is non-null all stay the same. SeekBarTouchListener, PlayerTickRunnable and DialogActionListener get the same kind of alias removal. A test should check that the info string built for a given file and URI, and the post to progressBar, come out unchanged, including the case where uri is null.